The edit-room screen for live rooms no longer compiles. The user, room, participant, upload view model and experiment classes it reads now expose plain Kotlin properties instead of getter methods, and helper classes such as UserImageAction need to reach the screen's upload view model directly. Until the screen is updated, it cannot be built or shipped.

The screen should compile against the current API. Helpers that act on it should be able to read its binding, upload view model and chat wait settings. What users see and the analytics events it sends must not change.

EditRoomActivity reads a lot of model state through Java-style getters. Examples are liveRoom?.data?.getCoverPhotoUrl(), liveRoom?.getType() and getSubtype(), data?.getChatWaitTime(), user?.getId(), getUserName(), getDisplayName(), getSmallImage(), getOriginalImage() and getCreatorProfile(). It also uses ExperimentUtils.getInstance() and uploadViewModel.getUploadedImageUrl(). These classes now declare Kotlin properties, and a Kotlin property cannot be called as getX() from Kotlin. Every one of those call sites is now a compile error. The fix is to switch each one to property access: coverPhotoUrl, type, subtype, chatWaitTime, id, userName, displayName, smallImage, originalImage, creatorProfile, ExperimentUtils.instance and uploadedImageUrl. The Participant fields read in the speaker-cleared analytics change the same way: participantUserId, userName, displayName.

The second problem is visibility. UserImageAction holds the activity and calls its upload view model to reset the cover URL. It was written as activity.getUploadViewModel(), which has no accessor to resolve to while the property is private. I could add a wrapper method on the activity. Making the fields public is simpler, and it matches what is happening in RoomSettingsActivity and PodcastEpisodeMenuDialog, whose binding, view models and room fields are losing `private` in the same sweep. So binding and uploadViewModel become public. chatWaitSeconds and chatWaitIndex do too, because the comment says CommentTimeLimitDialog selects among chatWaitOptions by index, and a helper probably needs to read and write those two values. UserImageAction then uses activity.uploadViewModel.

This has to be a pure syntax migration, so I keep every null fallback exactly as it is. The cover image still prefers the room's coverPhotoUrl when it is not null or empty, falls back to the host user's originalImage, and ends at "". The private/ticketed checks keep their order: the combined case first, then private alone, then ticketed alone. That order applies both where the label text is set and where the flags are restored. The chat wait switch is still on only when chatWaitTime is above 0. chatWaitIndex can still come out as -1 when the saved value is not in chatWaitOptions, and chatWaitSeconds still takes the saved value. The participant mapping still shows R.string.you when the participant's id equals the stored user's id. Note that when both ids are null the equality holds, and that stays unchanged.

In the selected-users block, the code now reads item.user instead of item.getUser(), but the following lines still call user?.getDisplayName() and user?.getUserName(). That user type may still be a Java class with real getters, in which case those calls compile. I still need to check what SearchResult.user is before I trust it. The pinned-comment LiveMessage arguments and the room-update, room-created and speaker analytics bundles move to property access with the same keys and the same "" fallbacks.

Other files need the same treatment: LiveSegment (ApiCall construction, the isTrue and setVisibleOrGone extension forms, the extra parameter name), RoomSettingsActivity (registration instead of getRegistration()), the cover upload flow (gsonHolder.gson, AppUtils.deviceId, body()?.data) and PodcastEpisodeMenuDialog. Any other caller of the getters I am removing will fail to compile too, so a full build is the real check. The binding call setUploadViewModel and setExperimentUtils stay as they are, since those are generated data-binding setters.

A test should pin down the behaviour that must not move. That means the cover fallback chain, including the "" result when both URLs are missing. It means the private/ticketed label and flag combinations. For chat wait time it means the case of 0, a value in chatWaitOptions and a value outside them, which gives index -1. It also means the participant list labelling the current user as "you", and UserImageAction resetting the upload view model to the current user's original image, or null when no user is stored.